Sending feedback goes to a fixed vendor address written into the feedback screen. The rest of the app reaches the cloud through one configured server. So feedback ignores that setting, and in a test setup with a local cloud it never arrives. Feedback should go to the configured server like the other cloud calls.

Right now submitFeedback builds its URL from a literal absolute address that already includes the feedback.php path. After that it appends the encoded content and the software value, which is projectCode plus "_" plus the version name, and then phone and email when they are given. Because the host is fixed, the request skips whatever server the SDK has been pointed at. The SDK already exposes ServerConfig.baseUrl. I will build the address as baseUrl followed by "native/app/feedback/feedback.php". That means baseUrl probably has to end with a slash, which I should check. I am not adding a per-screen setting, since one shared base keeps every call consistent. The applet-code request on the share screen has the same fixed-address problem and gets the same treatment.

A test should send feedback with content, phone and email and check that the configured cloud receives each field. The content should be non-ASCII so the encoding is exercised. The software value should start with the project code followed by an underscore. The test should also see the thank-you dialog. A second test should confirm that empty content or a bad email address sends nothing.